When the licence server refuses a serial, the activator reports 201 once but records nothing, so the refusal is lost. After a restart within the same day, a cached licence can only come back as 200 or 202, and an older stored licence may still be treated as current. The refused state should be kept and reported as 201 every time, both straight after the check and from the cached copy on later starts. Until a later check says otherwise, the app's licensed features must stay locked.

Right now `parseResponse` returns 201 as soon as the first serial's status is not "valid". It returns before building a `LicenseInfo` and before calling `saveLicense`. Whatever was stored before stays in place. On the next initialisation, a fresh cached record is turned into a status only by checking `remainingMillis > 0`, which gives 200 or 202. So a refusal can never come back from storage as 201. The refused answer exists only for the one listener call that received it.

I want the refusal saved like any other reply. I will build and save the `LicenseInfo` in both cases, with its serial, product id and times, and mark the refused case with a negative `remainingMillis`. A valid reply starts at zero. I am also guarding the modules loop with the valid flag, so a refused record gathers no modules and keeps its negative value. The loop probably adds the time left to `remainingMillis`, which is why skipping it matters. One small helper, `statusOf`, will map the record to 200, 201 or 202, and both the fresh-cache branch and `parseResponse` will use it so they cannot disagree. I could add a separate stored "refused" flag instead, but that would mean changing what storage persists. Reusing the sign of a field that is already persisted keeps storage as it is.

There is one edge case: a valid serial whose modules have all expired still ends at zero and maps to 202, the same as today. Malformed replies still return -202. The doc comment needs updating to say a refused serial is now kept with no time.

Tests should check that a refused check delivers 201, that module status afterwards reads 201, and that `canUse` and `isFeatureAllowed` return false. Tests that share singletons need their instances reset between runs.